The user manager screen still has small readability problems. The sex-choice popup is sized with the raw number -1, and a comment has to explain that it means "match parent". The request that updates the sex stores its JSON body in a throwaway variable named `str`. This is part of a wider cleanup of magic numbers and vague names across the activities. The aim is code that explains itself, with no change in behaviour.

Right now `chooseSexPop` is built as `new PopupWindow(chooseSexView, -1, -1, true)`, so the popup fills the screen and takes focus. The code relies on -1 being the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and a comment spells that out. Using the named constant keeps the sizing exactly the same and makes the intent obvious. I need to import `android.view.ViewGroup`. The comment gets shorter but keeps the note that `true` makes the popup focusable. The background drawable and the `showAtLocation` call at `Gravity.BOTTOM` with the 20 px offset stay as they are.

In the sex-update method, the JSON object `o` is turned into a string with `toString()`, stored in `str`, and then used once in `HttpUtils.requestData("staff/account/sex", ...)`. Unlike the login flow, nothing else reuses the body, so I pass `o.toString()` directly and drop the variable instead of giving it a better name. The string is still built after the `JSONException` catch, so the body stays the same, including when a put fails and the object is partly filled. A test of this screen only needs to check that the popup still covers the screen and that the sex request sends the same JSON body as before, for example `{"sex":1}`.